The full-screen media viewer no longer compiles against the current feature and helper APIs: the screen still uses old intent names, old parameter names for the saved-state intent, the share and open-video helpers and the item adapter. It also gets its feature dependencies by assuming the application object itself hosts them, which breaks or crashes wherever dependencies are supplied some other way. I want the viewer to build again with the same behaviour for restoring position and full-screen mode, saving, sharing, showing in chat and opening videos, and to resolve its dependencies the way other activities do.

Right now the activity builds its component inside componentLazy by casting application to ComponentDepsHost and calling depsAs for FeatureFullScreenImageDeps. That hard cast only works if the Application class is the place that holds the dependencies. If the deps are held somewhere else, the cast throws a ClassCastException as soon as the component is first touched. The project already has a shared helper, findComponentDepsForActivity, in core_base.di, which probably looks through the usual places for an activity instead of only the application. Using it keeps this screen consistent with the rest and gets rid of the cast. I keep the ComponentDepsHost and ParentComponentProvider imports, because other parts of the file may still use them. That needs a look before I drop either one.

The rest of the work is catching up with renames that have already happened. FullScreenImageIntent.ApplySavedInstanceState now takes currentItemId and isFullScreen instead of id and savedFullScreenState. The values are the same as before: the string under CURRENT_ITEM_ID_KEY, and the boolean under FULL_SCREEN_STATE_KEY with a default of false. The click intents are now OnSaveToClick, OnShowInChatClick and OnShareClick. OnSaveToClick is a class with a constructor rather than an object, so that call site needs parentheses. It probably gets a new instance on every tap, which should be fine for a one-shot intent. ShareHelper.shareVideoFile and shareImageFile now take videoFile and imageFile, OpenVideoHelper.openVideo takes videoFile, and FullScreenImageItemAdapter takes context where it used to take contextWrapper. I still pass the themed wrapper from themeManager.getContextThemeWrapper.

I only rename the arguments and leave the logic where it is. The messageType "video" check stays, along with the effect.path!! assertion in the share branch. The ordering comment about calling BigImageViewer.initialize before the adapter is built also stays true. Changing any of those would be a separate change that needs its own reasoning.

A test should check that the component is built from dependencies found by the lookup helper, so that launching the activity no longer depends on the application class. It should also check that a recreated activity sends ApplySavedInstanceState with the saved item id and full-screen flag, and that nothing is sent when there is no saved id. Each of the three action buttons should send its matching intent. The share effect should pick the video or image helper based on messageType.